Screens such as the widget settings page now depend on the host app having started, so in tests (and when a screen opens first after a process restart) they run without it. Each screen test should bring the host up before opening its screen, so that it runs as it would in the real app.

The widget settings test currently gets the Robolectric application, sets up a ShadowAppWidgetManager with pin support and a clock provider, and then opens the activity. Nothing starts the host first. The other screens now expect host services to be ready when they open, so this test has probably lost the state it relied on. I am fixing it the same way as the sibling activity tests: call StartApp.startHost(app) right after getting the application and before any widget or activity setup. The test already throws Exception, so the signature stays as it is, and the only other edit is importing yo.start.StartApp.

An alternative is createProviders followed by waitForHost, as in the task-screen and screen-opened-first tests. That path is there to exercise the lazy start when a screen opens first. Here I only need a ready host, so startHost keeps the test about pinning and the toast. The test should still pin the chosen widget and toast its placement.